The null-check and equality calls in AccessibilitySettingsCandidate go through an unclear local helper, Checks, instead of the standard Kotlin runtime intrinsics that sibling classes are moving to. Align this class with them so checks behave consistently and the helper dependency can go away.

Right now the constructor rejects a null route through Checks.checkNotNullParameter, and equals compares route by reference and blockedReason through Checks.areEqual, which the comment describes as a null-tolerant check. Other classes such as CallbackBridge, SignalCounter and LogEventReporter are switching their helper calls (FR.r, FR.i, Checks.notNull) to kotlin.jvm.internal.Intrinsics. Leaving this class on Checks keeps a second, unclear helper alive for no benefit. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll add the import for Intrinsics.

The semantics must not change. areEqual has to treat two null blockedReason values as equal and null versus non-null as unequal, as the class doc says null takes part in equality. Route stays a reference comparison. hashCode probably needs a quick look to make sure it still agrees with equals. A test should pin down that a null route is rejected, that two candidates with the same route and both null reasons are equal, and that a null reason is not equal to a non-null one.